The hand-written Moshi adapters for prices, order content, merchant fees, top-ups and wallet balance changes still use the old `Currency2` type from `app.format`. They should use the project's own `com.ixbevex.coreentity.entity.locale.Currency`, so the models and their JSON adapters share one currency type and the old one can be retired.

Right now `C3PriceJsonAdapter` imports `app.format.Currency2` and builds its `currencyAdapter` from `Currency2::class.java`. It also holds the parsed currency in a `Currency2?` local before building `C3Price`. The order content, merchant fees, top-up request, wallet top-up and balance change adapters have the same dependency. They all have to move together to the core entity `Currency`. The model classes they build probably change the same way. `C3MerchantFeesJsonAdapter` also looks up its defaults constructor by `Currency2::class.java`, so that parameter type has to match the model exactly.

The swap itself is small: change the import, the adapter's class literal and the local's type. I'll also give the `moshi.adapter` calls an explicit type argument, such as `adapter<BigDecimal>` and `adapter<Currency>`. That keeps the value, discount and currency adapters clearly typed instead of relying on inference.

The JSON keys stay "value", "discount" and "currency". The "discounted" name passed to the discount adapter is unchanged. What I still need to check is which adapter Moshi resolves for the new `Currency`. A test should parse a price with a currency code and round-trip it, so the wire format stays the same.